In TypedTimeNode the private fields behind the begin/end trigger lists and the begin/end action classes still use the old source/target naming. The public accessors already speak of begin triggers, end triggers and begin/end actions, so the mismatch makes the class confusing to read and maintain. The fields and parameters should be named consistently with the public API, with no change in behaviour.

Today TypedTimeNode keeps two lists, sources and targets, and two Class fields, sourceType and targetType. getBeginTriggers and addBeginTrigger work on sources, the end-trigger methods work on targets, and the begin/end action getters and setters map to sourceType and targetType. The public method names already express begin/end semantics, probably through the LinkedTimeNode interface. The internal names still suggest a source-to-target link, which misleads anyone reading the class. The add methods also take parameters named source and target even though they receive triggers.

I am renaming the fields to beginTriggers, endTriggers, beginAction and endAction, and both add-method parameters to trigger. Everything stays private, and I leave the method signatures, the constructor (including the initial ArrayList capacity of 1) and the inheritance from ListTimeNode alone, so no callers need to change. I should still check that nothing reflects on the old field names, such as serialization or reflective mapping. A test should check that triggers added through each add method come back from the matching getter, and that each action setter's value is returned by its getter, so a begin/end swap during the rename would be caught.